Several screens, including the issue detail activity, reach ARouter through calls named `b()` and `a(...)`. It is unclear what these calls do, and they probably do not match the router's public API. Every service lookup and route build should use ARouter's documented entry points: `getInstance()`, `navigation(Class)` and `build(path)`. The code should read clearly and match the library's API. Behaviour should stay the same.

In this activity, ARouter is called in three places. `taskLazy` calls `ARouter.b().a(RoutingTaskService::class.java).getRoutingTask(taskIdLazy)`. `projectNameLazy` uses the same form with `ProjectService` to get a project name, but only when `taskLazy` is non-null; otherwise it is the empty string. The sync failure branch calls `clearIssues()` on `RoutingIssueService` right after `hideProgress()` and before `showNetworkError()`. The names `b()` and `a(...)` are unclear, and they hide intent. I plan to call `ARouter.getInstance().navigation(...)` in each of these places. I will leave the surrounding logic alone: the lazy initialisation, the null check on `taskLazy` and the order of calls in the error branch.

I will not add a local helper around the lookup. Other classes use the same pattern, and the clearest fix is the library's own API at every call site. In those classes, service lookups move to `navigation(Class)` and path routes to `build(path)`. A `navigation(Class)` lookup can probably still return null if a provider is not registered, and the new calls dereference the result directly, as the current ones do. A test should check three things. `projectNameLazy` is "" when no task exists for `taskIdLazy`. Otherwise it returns the `ProjectService` name for `project_id`. The error path still clears the issues and shows the network error.